In the album photo screen, if a pull-up "load more" request fails, the page counter has already moved forward and stays there. The next pull-up then skips a page, and those photos never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onPullUpRefresh` increments `pageIndex` and then calls `requestAlbums()`. The comment there admits the index is never stepped back on failure, and `onError` is empty. If a request fails, the next pull-up advances `pageIndex` once more and one page of albums is silently lost. Decrementing `pageIndex` in `onError` whenever it is above 1 is not enough. `onError` is probably reached from other presenter calls too, such as upload or delete failures, or a page-1 refresh, and any of those would then wrongly rewind paging.

So I'll track whether a load-more is in flight with a boolean that is set in the pull-up listener. `onError` rewinds only when that flag is set, clears it, and never lets the index drop below 1. The success path in `onTreeSelect` with type 1 clears the flag so a later unrelated error doesn't rewind. A test should check three things. After a failed pull-up, the next pull-up requests the same page. A failure after a successful load leaves `pageIndex` unchanged. An error with no load-more pending never changes `pageIndex`.